The rounded card image view in the cardbanner view package has the unclear name HxePartialOptimization. That name says nothing about what the view does, and it appears in every binding that holds an item image. The class should be renamed so its name describes it as a round image view. All bindings that reference it must keep compiling and must keep inflating their layouts without errors.

XvfruCircularBinding binds a LinearLayout root with an item image, a score TextView and a title TextView. Its itemImg field, its constructor parameter and the local in bind are all typed as HxePartialOptimization, imported from com.zenvonor.sageskit.za.cardbanner.view. The comment in bind explains that a view of any other type under R.id.item_img fails with a ClassCastException. So the declared type has to match whatever class the layout inflates. Renaming the view to RoundImageView therefore means updating the import, the field, the constructor signature, the local variable and that comment together. I am doing it as a straight rename and not as a wrapper or a subclass alias, so that exactly one class name exists and no stale type lingers in the bindings.

The same type appears in many other bindings. ItemExternalBinding, NjkpuOptionBinding, DrybzFlightBinding (which has an explicit cast), VideoDecimalBinding (its ivImage field), OxdvqResponseBinding (fully qualified) and VrfllWordBinding all need matching edits. The layout XML that declares the view by class name probably needs updating too, along with any code that calls it. I still need to check those. The main risk is a layout that still names the old class, because it would fail at inflation. A test should inflate each affected layout, call bind, and confirm that itemImg resolves as a RoundImageView.